The add-track screen's car picker does not work. Tapping the car field should open the car-picking screen with the currently selected car id (-1 when none), and the chosen car should come back into the form. Today the activity only has a photo-gallery picker whose result goes to a car-image loader, so the pick-car flow has nothing to launch and no result to handle. The screen's Kotlin handlers also cannot read or replace the form state under the name they use. Separately, the initial load for the active track should be based on that track's car.

Today `AddTrackActivity` registers `pickerLauncher` with `ActivityResultContracts.PickVisualMedia`. Its typed request is `PickVisualMediaRequest`, and the returned uri goes straight into `LoadCarImageTask` on `backgroundExecutor`. The actions code for the car field, however, builds an `Intent`, puts a `currentCarId` extra on it (-1 when `carSelection` is null), and expects to launch that intent. A visual-media contract cannot take an `Intent`, so the types do not match, and the result needs to be routed as a generic activity result rather than a uri.

I want the launcher to be an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The `ActivityResult` then goes to the shared `CallbackDispatcher`, constructed with the activity and request code 5, so picked-car handling lives with the other result callbacks. I will not keep the media picker beside it: the car field is the only caller I know of, and a second launcher would leave an unused path. I should still check whether anything else launched the image picker. The actions side then calls `pickerLauncher.launch(intent)`.

The handlers read `activity.state` and replace it, so I need a `state` property over `uiState`. A plain Kotlin property would compile to `getState()` and `setState(...)`, which clash with the existing `getState()` and `setState(state)` functions. I am giving the accessors distinct JVM names instead of removing those functions, because Java callers probably still use them.

Several fields the helper tasks touch also become `@JvmField`: the executors, the request counters, `started`, and `DEFAULT_FLAG` in the companion. That lets Java code read them as fields instead of through getters; the callers still need a look. The long positional initial state becomes a no-arg constructor on `AddTrackUiState`. This matters because that class gains a defaulted discard-dialog flag, and I don't want every call site to break when fields are added.

The active-track load now passes the car id of the active track instead of the track id itself. `LoadTrackTask` mode 0 apparently works from a car; its constructor still needs checking. I am doing the `provider.getTrackById` lookup inside the executor lambda so the database read stays off the main thread. If there is no such track, or it has no car, the task gets -1, so mode 0 must tolerate -1. The clone load is unchanged and still passes `cloneTrackId` with mode 1 only when that id is positive.

Tests should pin down several things. Tapping the car field must launch an intent carrying `currentCarId`, including -1 with no selection. A returned or cancelled result must reach the dispatcher without crashing. `state` and `getState()` must return the same object after `setState`. A fresh screen must start from an empty form. Finally, an unknown active track id must result in a -1 car id rather than an exception.